The transcoder that turns decoded Bitmaps into BitmapDrawables is written against short, unclear names for its interface, its annotations, its null check, its options type, its resource type and the helper that builds the result. That makes it hard to read, review or compare with the other transcoders, which are being moved to the library's readable types at the same time. It should be expressed in those readable names, such as ResourceTranscoder, Resource and Options, consistent with its siblings. Its behaviour must stay exactly as it is today.

Today the class implements e_2<Bitmap, BitmapDrawable>. Its working constructor stores the Resources after passing them through k.a, which is probably a not-null check. A deprecated constructor accepts a second argument of type com.bumptech.glide.load.o.a0.e_2, ignores it and delegates to the single-Resources constructor, and a third builds from a Context's Resources. The single method, a, takes a v<Bitmap> and a j_2, ignores the options and returns u.a(resources, toTranscode). The behaviour is fine. The problem is that none of these names say what they are. The GIF-to-bytes transcoder is getting the same treatment now, so leaving this one opaque would make the family inconsistent.

I am mapping each name to the type it stands for: ResourceTranscoder, Resource, Options, Preconditions.checkNotNull, LazyBitmapDrawableResource.obtain, BitmapPool for the deprecated parameter, and the androidx NonNull and Nullable annotations. Putting comments beside the short names would leave the code as hard to follow as before. The method has to be renamed from a to transcode, and that only compiles if ResourceTranscoder declares transcode. So this has to land together with the interface's own renaming, and any caller that still invokes a() needs a look. The same goes for callers of the deprecated constructor: they probably pass a pool, and the declared type has to match what they hand in.

Nothing functional should move. A null Resources must still be rejected at construction, options are still not consulted, and the return stays marked Nullable. A test should check three things. First, transcode returns a drawable-backed resource built from the given Resources and the same Bitmap. Second, passing null Resources to the constructor throws. Third, the deprecated two-argument constructor and the Context constructor give a transcoder that behaves the same as the plain one.